The space-tab load test, like its sibling owner tests, reaches the parking info screen by pushing a raw navigation route with a hard-coded parking id (200002). That bypasses how an owner actually opens a parking and ties the test to internal navigation details. It should open the parking by its visible name, as a user would.

Today SpaceListLoadTest takes the owner screens' NavControllerState from OwnerSession, reads the decor view, and calls NavigationHandler with kind 4 and a GaltaZoId of "200002". That jumps straight into the parking info destination without going through the list the owner really taps. So it depends on the handler's kind numbering and on an id format, and it skips whatever the real open path sets up. Several tests repeat the same three lines: the edit-space test, the coupon sheet test and the basic-tab edit test.

I'll move the opening into a shared helper, ParkingInfoSteps.openParking(activity, name), which returns the screen view. Each test then names its parking: "Shibuya Hill Garage" here, where the space list is checked, and "Shibuya East Lot" in the coupon test. The GaltaZoId, NavigationHandler and NavControllerState imports go. The rest of this test stays as it is: tap the space tab, wait until "B" shows, read the texts. The test should still pin that the tab lists the parking's spaces once it is opened the user's way. The helper must wait until the info screen has settled before returning, or the tab tap could miss.